The swipe-to-progress touch handler stores the touch-down and touch-up y coordinates in page fields named for a progress angle and offset. The names mislead readers, so a comment is needed to explain them. The fields should say plainly that they hold the start and end y of the swipe.

On ACTION_DOWN the listener writes event.getY() into page.progressAngle, and on ACTION_UP it writes event.getY() into page.progressOffset. It then takes their absolute difference as the swipe distance and compares it with 50 once the timer has started. Neither field holds an angle or an offset, hence the apologetic comment. A sibling listener, CoinTouchListener, has the same problem with touchX and touchY, where touchX also holds a y value. RewardWebFragment declares those two as public floats.

I'll name the pair downY and upY and use the same names across both listeners and the fragment, so the swipe logic reads identically everywhere. The comment then shrinks to one line. Behaviour must not change: the same y values, the same abs difference, and the same threshold of more than 50. Any other code that reads progressAngle or progressOffset needs a look. A test should confirm that a vertical swipe just over 50 still advances progress and one at 50 or less does not.